In the WebDAVEngineImpl constructor, a local variable is named mUri. That is the prefix the class uses for its fields. Readers can easily take it for a member when it is only a temporary holding the parsed root path. The name should follow local-variable convention, with no change in behaviour.

The constructor parses rootPath with URI.create and keeps the result in a local called mUri. It then copies the host, path, string form and port into the real fields mHostName, mRootPath, mRootPathUri and mPort. The "m" prefix marks members everywhere else in the class, so the local looks like an undeclared field. That confuses anyone reading the constructor and probably trips naming checks. I'll rename it to plain uri. Promoting it to a field instead would keep a parsed object nobody needs after construction.

Nothing else should move. The URI.create call stays as it is, so the comment about IllegalArgumentException for a malformed rootPath still holds. The port handling after it, where -1 means no port and 80 is used, also stays. The same naming cleanup is happening elsewhere, for example a misspelled date-format field and an underscore-prefixed local. No new test is needed beyond the existing ones still passing, since the constructor should fill the four fields exactly as before.